The file-list loader decodes base64-encoded "files" parameters with a JDK-internal decoder class that newer Java releases no longer offer. As a result the loader, and with it the applet, cannot be compiled or run on current JDKs. The base64Encoded option should keep working the same way on a modern runtime. A string that cannot be decoded should still be logged rather than aborting the load.

Today loadFileList builds a sun.misc.BASE64Decoder once. When the boolean base64Encoded parameter is set, it calls decodeBuffer on each value from the numbered-parameter path and also on the whole "files" string. It turns the bytes into a UTF-8 String. On IOException it logs "cannot be decoded" through Logger and carries on with the raw value. The sun.misc class is the only blocker here. The standard replacement is java.util.Base64. I pick the MIME decoder over the basic one because the old decoder skipped line breaks and other stray characters, and page authors may wrap long encoded lists. The basic decoder would reject such input outright.

One difference matters. Base64.Decoder.decode signals bad input by throwing IllegalArgumentException, not IOException. I add that to both catch blocks so that malformed input still takes the logging path and keeps the undecoded string. IOException has to stay caught because the String constructor that takes a charset name still declares UnsupportedEncodingException. The rest of the parsing, the "#:#" naming and relative URLs, is unchanged. A test should feed the same list plain and base64-encoded and check that both produce identical names and URLs.